Going back an aya in the recitation reader does not work right. From the second aya, the previous-aya button should return to the first aya. That means marking it, scrolling to its row, and playing its audio from its start, both in the continuous playback mode and in the per-aya file mode. At present only forward stepping is covered. Reciters and listeners depend on stepping back to replay a verse.

Today the recitation tests only push forward. In the continuous-stream mode, the aya_next button moves the mark and MusicService.mPlayback jumps to the position from _Q_Reading._get_position. In the per-file mode, _Read._mp_on loads the next numbered mp3. Nothing ever presses aya_preves, and the step to the first aya is where a lower-bound check on the index most likely goes wrong. It may refuse index 0, or it may compute the position or file name for the wrong aya. So I need to check the previous-aya handler in both playback paths. I should make index 0 reachable and keep index 1 as the lowest file number, so that the first aya maps to 113001.mp3.

The tests should pin down every observable effect of going back. In the stream mode, two presses of aya_preves from aya 2 should leave the last mark at "0", for_sp at row(0), and the playback position at _get_position(1). After that I step forward twice so the repeat section that follows still starts where it expects. In the file mode, one press of next should show "1", row(1), and still the 113002 source. One press of previous should then show "0", row(0), and 113001.mp3.